Several local variables and parameters in the AADL/AGREE-to-IML translation code and its tests have misspelled or misleading names. Examples are `transmorgrifier`, `vistor`, `propety`, `statProp` for a `Type`, and `offlineBuilder` for a connection builder. They should get clear, accurate names so the code reads correctly and is easier to maintain. Behavior must not change.

In this test, `AadlTranslator transmorgrifier` is a whimsical name for the translator instance. Inside the `TestModels.capture` lambda it calls `translateMultiFile` on the first root cast to `ModelUnit`, and the results go into `imlFiles`. The same name turns up in the other translator tests. Elsewhere, `vistor` is a typo, `propety` is a typo, `prop` actually holds an `AgreeASTPrettyprinter`, `statProp` is a `Type`, and `offlineBuilder` accumulates connection text. None of these names matches what the thing is.

I'll rename each one locally: `translator`, `visitor`, `prettyprinter`, `type`, `translatedProperty`, `connectionBuilder`. Every reference in its scope has to change consistently, and that includes the lambda capture here. A lambda can only capture an effectively final local, and `translator` still is one. The renamed `accept` and `getType` parameters don't change any signature that callers see. The existing tests should pass unchanged, because output, casts and exceptions stay the same.